The lockbox controller test needs to open a lockbox from the bank the same way the bank popup test does. Today that helper and the test's bank field are package-private, so a test in another package cannot reuse them. That forces the flow to be duplicated.

BankPopupTest already has a boxBought helper. It finds the lockbox tile in the bank's LOCKBOX tab and taps its buy button. Then it gets the resulting LockboxPopup of the requested type from the GameScreenManager. The test also keeps the open BankPopup in a field named bank. Both the helper and the field have default access. LockboxControllerTest now imports BankPopupTest, and it probably drives a lockbox purchase through it. It sits in a different package from com.telrilin.projectx.popup, so it cannot see either member.

The smallest fix is to make boxBought and bank public and leave their behaviour alone. I could copy the tap-and-wait logic into the controller test instead, but the two copies would then drift apart. The other test probably needs to set bank or read it before calling boxBought, because the helper presumably works on the bank already open. I still need to check how LockboxControllerTest uses these members, and that BankPopupTest's own cases still pass.